The course list adapter casts its fragment reference to CourseListFragment every time a bundle or course item is tapped, even though it probably already has that type. The redundant casts add compiler warnings and noise. The adapter should call the fragment's click handlers directly, with tap behaviour unchanged.

In CourseListItemAdapter, both click listeners (the bundle one and the course one) first apply the same one-second debounce through SystemClock.elapsedRealtime() and lastPressesTime. Then each writes (courseListFragment as CourseListFragment) before calling OnBundleItemClick or OnCourseItemClick. Since no other file needs to change for a direct call to compile, courseListFragment is probably already declared as CourseListFragment. If so, the cast does nothing at runtime and Kotlin flags it as a useless cast. I still need to confirm the declared type of the constructor parameter. If it is a broader type, dropping the cast would break compilation rather than behaviour.

The fix is simply to call courseListFragment.OnBundleItemClick(bundle) and courseListFragment.OnCourseItemClick(course) directly. I am not changing the property's type or introducing a callback interface. That would be a larger refactor than removing redundant casts calls for. The debounce logic and the arguments passed stay exactly as they are. A test, or a quick manual check, should pin down that tapping a bundle or a course still reaches the matching fragment handler once. It should also confirm that a second tap within a second is still ignored.